The enum and event classes build their cached serializers through cryptic names: a.B, i.PUBLICATION and j_2, with the field typed as plain Object. Callers have to cast to h_2 before calling getValue(). The same lazy, publication-safe serializer should be written in readable, properly typed terms, so these model classes can be understood and maintained.

Today ConversationType holds its serializer in a public static Object, built as a.B(i.PUBLICATION, new j_2(2)). From the way Role's companion uses the field, a.B is plainly a lazy builder, i.PUBLICATION is the thread-safety mode, and h_2 is the Lazy it returns. j_2 is the factory, keyed by an integer id. What j_2 stands for is unclear from its name, and typing the field as Object forces every reader to cast to h_2. I will replace these with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and refer to the factory by a descriptive name, SerializerFactory. A field typed as Lazy lets callers call getValue() without a cast.

The id has to stay 2 for ConversationType, because the factory dispatches on it. The same rename has to reach every class that uses the old names, including the other enums with ids 0 through 7 and the event objects such as CallBusy and Connected. Casts like the one in Role's companion become unnecessary and should be dropped. ConversationType$Companion.serializer() reads this field, so it probably needs its cast to h_2 removed as well; I still need to check it. A test should assert that ConversationType.Companion.serializer() still returns the same enum serializer, and that repeated calls return one cached instance.